GeoFragment has two small readability issues that make it misleading to read. One constructor names its parameter `_geoElements`, which is the same as the field it assigns, so the assignment depends on `this.`. Also, `deselectMarkers` calls the location manager's deselect twice in a row for no reason. I want it to read cleanly and do the deselect once, with no change in behaviour, as part of a wider naming tidy-up.

The constructor that takes a listener and a list of GeoElements currently calls the single-argument constructor. It then assigns a parameter named `_geoElements` to the field of the same name through `this._geoElements`. The underscore prefix is how this codebase marks fields, so a parameter wearing it is confusing. I'll rename the parameter to `geoElements` and assign it to the field directly. The object ends up with the same list.

In `deselectMarkers`, when `_geoLocationManager` is non-null, `deselectMarkers()` on it runs twice back to back. I'll keep one call. If the second call really does nothing, nothing observable changes, but I haven't checked that it does nothing, so the location manager's deselect still needs a look to confirm. This fits the surrounding cleanup of names and redundant code in AugmentedView, GoogleMapManager and AugmentedMarker. A useful test is that after constructing with a list, the fragment holds that list. Another is that deselecting with a null manager doesn't throw.